The view binding classes carry clutter that hurts readability. Every `@Override` on `getRoot()` has a trailing comment naming the interface, and every `findViewById` result is cast explicitly to the type it is already assigned to. Clean this up across all bindings without changing behaviour.

In `ActivityMainBinding`, `getRoot()` is annotated `@Override // androidx.viewbinding.ViewBinding`, which repeats what the `implements ViewBinding` clause already says. The `bind` method casts each lookup, as in `(Button) rootView.findViewById(R.id.button1)`. If `findViewById` is the generic `<T extends View> T` form, which is probably the case with the API level this project compiles against, those casts are redundant. The target type is inferred from the declared local. I'll drop the comment and the three casts. I'll keep the `(LinearLayout) rootView` cast, because `rootView` is a plain `View` parameter and the cast is still needed.

Behaviour should stay the same. A view of the wrong type still fails with a ClassCastException at the assignment, from the inferred cast. The id-tracking order button1, button2, outText and the missing-view exception are untouched. The same cleanup goes into `RegBinding`, `LoginBinding`, `E404Binding` and `ActivityMain2Binding`. Existing binding tests should still pass. A compile check is the main guard.